The pause overlay drives its Lottie play/pause animations through short, unclear method names and fetches its background colour with the older two-argument colour helper. It is hard to read and to check against the Lottie API. The overlay should use Lottie's named calls and the receiver-style colour lookup, with the same show/hide behaviour.

Right now `PauseOverlay` sets its background from `getContextColor(context, R.color.ixdenex_overlay_bg_color_3)`. Its visibility logic has two branches. When showing, it fades `playView` out and calls `l()` on it, then fades `pauseView` in and calls `x()`. When hiding, it does the reverse and registers `j { }`, whose callback is `onVisibilityAnimationUpdate`. That callback runs `super.setVisibility` and `l()` on `playView` once `animatedFraction == 1F`. From how they are used, `l()`, `x()` and `j` act as cancel, play and add-update-listener, but nothing in the names says so.

I'll map them to `cancelAnimation()`, `playAnimation()` and `addAnimatorUpdateListener` on `LottieAnimationView`. I'll move the colour call to `context.getContextColor(...)`, which matches how the other screens are moving: the main landing activity drops the context argument from its colour calls, and the feed view and the duration option switch to named Balloon, Glide, Lottie and navigation calls at the same time. I'm keeping the logic itself unchanged, including the alpha values and the fraction check. A test should pin down three things: after a hide, visibility is applied only when the play animation completes and the play view is cancelled; on show, the pause view plays while the play view is cancelled; and the background colour still resolves to the overlay colour.